Code that forwards events to the web factory reaches its hooks under mismatched names: buryingPointListener, callback, exceptionListener, logger, locationProvider, fileChooserDelegate. The factory's hooks need one consistent naming scheme so every forwarder targets the same delegate, and burying-point events from this forwarder have to keep reaching whatever handler is currently set.

BuryingPointForwarder.onBuryingPoint runs the PatchProxy redirect check first and returns early when the redirect reports the call as supported. Otherwise it fetches WebContainer.INSTANCE.getWebFactory() and calls onBuryingPoint on its buryingPointListener field. Because the factory is fetched fresh on every event, whichever listener is set at that moment gets the call. BuryingPointReporter reaches a handler with the same role through callback, so one concept goes by two names. The factory's hooks are being renamed into a single delegate family, so this forwarder should read the burying-point delegate through its Kotlin property getter, getBuryingPointDelegate(), from Java.

I'll keep the lookup per call, not cache the delegate, so the behavior the comment describes stays true. The redirect check and the argument passing stay exactly as they are. The other call sites move in step: ExceptionForwarder, the Kotlin reporter, DeviceInfoAbility and WebFileChooseHelper. A test should swap in a new delegate after setup and confirm the next event reaches it with pageId, actionId and extendParams unchanged. It should also confirm nothing is forwarded when the redirect reports the call as supported.